The editor reference that every image and text layer holds is called `sourceHolder`. The name hides the fact that it is the `PhotoTextEditor` the layer belongs to. Readers of the selection border, gesture and text-layer code have to look up the type to know what it points at. The field and constructor parameter should get a name that states this relationship. Behavior must not change.

`MatrixImageView` keeps a protected `PhotoTextEditor` field named `sourceHolder`. It is set in `initDimensions` and read by subclasses. `ItemSelectionBorder` uses it to count and fetch items in `selectItem`, to pick the last item when enabled, and to write `hoverIndex`, including resetting it to -1 in `clearSelection`. `TextLayer` reads the editor's touch-handler matrix through it. `GestureImageView` null-checks it in `onSingleTapUp`. "Source holder" says nothing about what the object is, so I am renaming it to `textEditor` to match its type. I am not adding an accessor or changing visibility, because that would widen the change beyond naming.

The field is protected and accessed directly, so every subclass reference must change at the same time or the build breaks. That covers the selection border, `TextLayer`, and `GestureImageView`, along with constructor parameters and the comment saying the editor must not be null. Any other subclass or same-package user probably still needs a look. Nothing here calls for a new test. Existing behavior stays as it is: `IllegalArgumentException` for an out-of-range index, a silent return for invisible items, and `hoverIndex` being set or cleared. A compile plus the current selection tests is enough.